The KeyGenerator method that returns the key as a hexadecimal string is called getkey(). The lowercase "k" and the vague name make it read like it returns the raw key bytes. It should be called getHexKey(), so callers can see it returns a hex string.

Today getkey() builds its result lazily from the byte array in this.key. It appends Integer.toHexString(0xFF and key[i].toInt()) for each byte into a StringBuilder and caches the string in the companion's stringKey field. Later calls return that cached value. The only thing wrong is naming. The comment above the method already says "Same key in HEX format", but the method name does not. The backing field's name, stringKey, is just as vague. I rename the method to getHexKey() and the field to hexKey so the two match.

I'm not adding a getHexKey() wrapper and keeping getkey() alongside it. Two names for one value would keep the confusion alive. The behaviour stays the same: the null check, the lazy caching, the hex building and the EncryptionException declaration are all untouched. Any call sites of getkey() still need checking and updating, since they will no longer compile. A test should check that getHexKey() returns the same string on repeated calls, and that each byte of the key appears as hex in the result.